Several of our hand-written Java value classes call into `kotlin.jvm.internal.Intrinsics` for constructor null checks and field equality. That includes the GraphQL input and type classes such as `PlannedDayInput`, `PhotoName`, `EmailChange`, and the `PlannedRecipe` fragment.

`Intrinsics` is an internal part of the Kotlin runtime, not an API meant for Java callers. Leaning on it ties these plain Java classes to a runtime detail we don't control.

These classes should instead use a null-check and equality facility that our project owns. Their behaviour must not change: null arguments are still rejected with the parameter name, and `equals` still compares the same fields in the same way.

The `PlannedDayInput` constructor takes nine `Optional` arguments, all annotated `@NotNull`. It calls `Intrinsics.checkNotNullParameter` on each one, passing the argument and its name, before storing them. Its `equals` chains nine `Intrinsics.areEqual` calls across the fields in constructor order. The other value classes in `com.weldador.type` and the `PlannedRecipe` fragment follow the same pattern on a smaller scale.

The need is not a bug in the current output. The issue is that Java sources reach into `kotlin.jvm.internal`, a package the Kotlin runtime treats as internal. Its method names and exception behaviour are not a contract for us, and a runtime upgrade or a shrinker configuration could affect these classes without anyone touching them. The file already imports from `app.ui.common` (`ComposeHelpersKt`), so a helper in that package fits where shared utilities already live. I'll route both calls through `ComposeHelpers2.checkParameterNotNull` and `ComposeHelpers2.areEqual`, and leave the `ComposeHelpersKt` import alone.

Another option exists: `java.util.Objects.requireNonNull` and `Objects.equals`. I'm choosing a single project helper because it gives one place to decide the failure message and exception type for every constructor check. With `requireNonNull`, each call site would have to build its own message to keep the parameter name in the output. A helper also keeps the replacement a mechanical, name-for-name swap across all these files, which makes review easier. The argument order stays the same, value first and name second, so every call site keeps its shape.

Edge cases come down to matching semantics.

- **`areEqual`** must return true when both sides are null, false when exactly one is null, and otherwise defer to `equals` on the first argument. The fields here are non-null after construction, but the helper should still be null-safe in general.
- **`checkParameterNotNull`** must throw when given null, include the parameter name in the message, and do nothing otherwise. I need to look at which exception type callers or tests currently expect from these constructors, and have the helper match it rather than assume.

Some comparisons in the related classes deliberately avoid the helper, and they stay as they are:

- `PrePlannedWeekInput` compares `workoutSlot` with `==`.
- `LegalNoticeInput` compares `version` directly.
- `PromotionalOfferInfo` uses `Double.compare` for `price`.
- `PlannedRecipe` compares `type` by reference.

Every file that imports `Intrinsics` needs the same swap: the `PlannedDayInput` file, its sibling input classes, and the fragment class. Other files in the project probably do the same and need a search. Once they are all converted, nothing in these sources should import `kotlin.jvm.internal`.

Tests should cover the following:

- Constructing `PlannedDayInput` with null in any one position throws, and the message names that parameter.
- Two instances built from equal `Optional` values are equal.
- Changing any single one of the nine fields makes them unequal.
- The helper's `areEqual` handles the null/null, null/value and value/value cases.